Several classes build their lazy fields by constructing a project-local synchronized lazy type directly. One of them uses a differently named class for the same job. The ask is to go through Kotlin's standard lazy factory everywhere, so the codebase relies on one supported implementation instead of private copies.

Right now LearningDatabase_Impl wraps createLearningRoomDao(this) in a new SynchronizedLazy, so the DAO is built on first use through dao(). The system policy, prefs-store and tier-detector classes do the same with their initializer objects. SharedPreferencesIntegrityStore uses a class oddly named eg1 for the same purpose. The fields are already typed as kotlin.Lazy, so calling LazyKt.lazy with the same initializer returns a compatible value. Its default mode is synchronized, which keeps the thread-safe, initialize-once behaviour the existing wrapper probably gives. I am not choosing a non-synchronized mode, because dao() and the system-service getters may be reached from several threads.

Each file needs its import switched from the local class to kotlin.LazyKt. Before removing SynchronizedLazy and eg1, I still need to check whether anything else references them. A test should confirm that the initializer runs only on first access, not in the constructor, and only once. It should also confirm that a null result, such as an unavailable system service, is cached and not retried.